The new-community screen only ever shows its loading placeholder, and creating a community just closes the screen. The real screen should be composed at startup, and a created community should open its detail. The participant sheet also has to work inside the screens' scrolling column.

Today CommunitySheet hands straight to SheetContent. SheetContent holds a lazy list, probably a LazyColumn, judging by the LazyListScope and items imports. Once NewCommunityActivity composes NewCommunityScreen and stops showing only Screen.Loading, this sheet sits inside a vertically scrolling column. A lazy list measured there gets an unbounded max height, and Compose rejects that at measure time. I wrap SheetContent in a Column with heightIn(max = 480.dp), which gives the list a finite bound and keeps the call signature the same. I could instead drop the lazy list, or take the scroll off the parent column. Both would touch more code than the sheet needs, and the settings screen uses the same sheet.

The max of 480.dp is a judgement call. A long participant list scrolls inside that bound, and a short one stays as small as its content.

Alongside this, creation routes its result through NavigateToDetailHandler, and NewCommunityScreen becomes internal so tests can reach it. A Robolectric test should open the new-community and settings screens with the sheet, check that composition does not crash, and check that creating a group opens its detail.